Null checks and equality comparisons in MapEntryView and the other app.download classes go through short helpers (rB.p, rB.i, rB.m) whose names tell readers nothing. Replace them with the standard Kotlin runtime intrinsics, so the code reads as the familiar null-check and equality calls.

Today MapEntryView calls rB.p(map, "map") in its constructor, compares key and value with rB.i inside equals, and runs rB.m on map.b in getValue before indexing into it. The call sites suggest that rB.p is a null check on a named parameter, rB.i is a null-tolerant equality check, and rB.m is a plain non-null assertion. The names don't say this, so anyone reading equals or getValue has to go look up the helper. The other classes in the package share the same problem with rB, along with Ng0.a, qv and pv.

I'll switch to kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. Writing a local wrapper with clearer names would still be a wrapper, while the intrinsics are what any Kotlin reader already knows. This only holds if each rB method really matches its intrinsic, including the exception type and message, so I still need to check rB. For MapEntryView, a test should pin down that equals treats two null keys or values as equal, that the constructor rejects a null map, and that getValue still returns values[index].